The sonar view draws the wrong pictures for detected fish. Small fish get the alarm icon, medium fish get the frame picture and big fish get the wave picture, so the fish symbols on the chart make no sense. The draw loop also reads scale and start-index values under names that the reworked per-frame sonar data no longer carries, so depth scaling and the echo shapes cannot follow what the view computes. Small, medium and big fish should each show their own icon, and drawing should use the frame's current display values.

Right now the handler picks a FdFrameInfo from view.frames and reads drawStartIndex, depthScale and scaleUnit for the start index, pixels per depth unit and scale step. When depthScale is 0 it falls back to ten scale steps over maxDepth. In the echo-shape section it reads closeScale and farScale, and if either is 0 it calls view.computeFrameScale(item) and reads them again. The reworked frame class keeps these display values as fishStartIndex, pixelPerDepth, scaleDepth and a single waveScale. So the handler has to read those fields, or it will not build against the new frame type.

For the icons, the bitmap switch defaults to alarmBitmap and uses frameBitmap for level 2 and waveBitmap for level 3. Those are unrelated images that happened to be at hand. The view now holds small, medium and big fish bitmaps, and those are what the switch should pick. Any other level still falls to the small icon. The fishModel filters stay as they are: model 2 hides level 1, and model 3 hides anything below 3.

The frame has one wave scale, not separate close and far scales. I would rather assign it to both local variables than rewrite the shape code that uses closeScale and farScale. The zero check still triggers computeFrameScale, but whether that method now fills waveScale still needs a look. If it does not, the fallback would run on every frame and leave the scale at 0. A test should check that a level-3 fish is drawn with the big icon, that other levels map to small and medium, and that a frame with pixelPerDepth of 0 still gets the maxDepth fallback.